The brand item row used on the find-more-brands screen does not build. It refers to helpers that do not resolve, such as a `clickable` from a dialog package, a bare `typography` import, an opaque `c_2.a.i()` alignment and `ContentScale.a.a()`. It also uses a text style named `itemTitle`. The row should compile against the standard Compose APIs and the app's current theme, and look the same as before, so the brands screens and their tests can run again.

`BrandItemLayout` draws a row for a brand. It has a logo loaded with Coil's `AsyncImage`, the brand name in a weighted `Text`, and a nested call-to-action `Row`. Both rows set their vertical alignment through `c_2.a.i()`. The click modifier is imported from `app.dialog`. The image scale is `ContentScale.a.a()`. I can't tell what these unclear forms were meant to be, and they won't resolve. The caller, `FindMoreBrandsScreen`, also calls a lowercase `brandItemLayout` that doesn't match this composable's name. I'll switch that call to `BrandItemLayout`, move its typography import to `AppTheme.typography`, and rename its error layout argument to `onRetryClick`.

Inside this file I'll use plain Compose: `androidx.compose.foundation.clickable`, `Alignment.CenterVertically` for both rows, and `ContentScale.Fit` for a logo in a fixed-size box. A custom wrapper isn't worth it for any of these. For text, I'll read `typography` from `AppTheme` and use `listItemHeading`, since `itemTitle` probably no longer exists in the theme. I'll keep the colour override through `copy`. Padding, clip, weight and the click callbacks stay as they are. I should check that `AppTheme.typography` really exposes `listItemHeading`. The new Robolectric `ManageBrandsTest` covers behaviour: the brand names appear, and tapping the view whose content description is "follow-Northwind" unfollows that brand and removes it from the list.